The music panel in the live room doesn't reliably share its state with the room stream screens. The panel writes the play mode, the loaded track list, the current song and the playing flag through view-model accessors whose names don't describe music (play mode lands in something called "mute"). The anchor's autoplay reads fields named after unrelated features, so the next track may not follow what the user picked in the panel. The panel and both stream screens should read and write one clearly named set of music state, so that play mode, list, current song, playing flag and volume stay consistent.

Right now the music list fragment gets the shared view models through the base fragment's `mActivity`. It talks to `LiveRoomViewModel` through accessor calls: `progress()`, `playing()`, `currentMusicLive()`, `musicListLive()` and `muteLive()`. The fragment itself keeps a sensible model. `setPlayMode` treats mode 1 as sequential and writes `mode == 0` as a boolean. Loading the list pushes it into the shared model. `playAt` flips the playing flag and, when `refresh` is true, publishes the chosen song. The vPlayOrStop handler toggles the flag only when it already holds a value. The exit button clears the flag and the current song. The trouble is what these values turn into on the other side. The play-mode boolean goes into something named "mute". In the anchor fragment, the next-track logic reads `publicMsgLive` for the list, `guardEnabled` for the mode and `roomBg` for the current song. Names like that make it hard to check that the panel and the autoplay use the same data, and whether they really line up still needs a look.

So I'm giving `LiveRoomViewModel` plain music properties: `currentMusic`, `musicPlaying`, `musicList`, `randomPlay` and `progress`. The stream fragments will lean on names like `volume` and `onMic`. Every reader and writer should go through these. In this fragment, the `muteLive()` write becomes `randomPlay`, and the mode mapping stays exactly as it is: mode 0 gives true. The anchor checks `randomPlay == false` for its in-order branch, which fits a panel where mode 1 is sequential. I also read the list from `musicList` and the current song from `currentMusic`, so the anchor's autoplay follows what the panel loaded and highlighted.

I could leave the accessor functions in place as thin wrappers over the new properties, but that keeps two names for each piece of state, and the stream fragments are moving to property access too. Keeping one spelling avoids a second drift later. For the activity lookup, I'll use the framework's `activity` instead of `mActivity`, and the anchor fragment likewise drops `getHostActivity()`. That probably means the base fragment's cached reference is on its way out. The lazy getters keep their behaviour: they still throw the same IllegalStateException when the activity is null.

Some edge cases stay as they are, and I'm not changing them here. A null playing flag stays null after vPlayOrStop. In sequential mode, a null or unmatched current song still gives index 0, so the next index is 1. The `currentMusic` observer still mirrors outside changes with `refresh` false, so this fragment doesn't write the song back in a loop. The volume bar still reads `progress.value ?: 0`, both in the laid-out path and in `VolumeLayoutListener`. The one behaviour that has to move is where the mode and list land, so the anchor sees them.

Beyond this fragment, the view model needs the new properties, and the anchor fragment's next-track code needs to read `musicList`, `randomPlay` and `currentMusic`. The audience fragment uses `onMic`, `volume`, `currentMusic`, `musicName` and `musicPlaying`, and it moves its PK events from `LiveDataBus` to the `LiveEventBusHelper` helper. Anything else that calls the old accessors or `mActivity` has to be updated too, or the build will tell me.

A test should check the following. Calling `setPlayMode(0)` sets `randomPlay` to true and `setPlayMode(1)` sets it to false. A loaded list ends up in `musicList`. `playAt` with `refresh` true puts the chosen track in `currentMusic` and sets `musicPlaying` to true. The exit button leaves `musicPlaying` false and `currentMusic` null. With a list and a current song set and `randomPlay` false, the anchor's next-track step picks the following entry and wraps to index 0 after the last one.